The code that shows artist names stored as "Last, First" puts the given name first on screen, which is right. But its variable names and comments say the opposite, claiming the result is "Last First". Please make the code and comments match what it really does, so nobody "fixes" it the wrong way.

In the WikiPage branch of GalleryArtEntityActivity, `last` holds `substringAfter(name, ", ")`, which is the given name. `first` holds `substringBefore`, which is the surname. The text is built as `last` then `first`, so a stored "Last, First" already displays as "First Last". The apostrophe rule already tests the part after the comma. Only the labels are wrong: the variables are swapped and the comment says "Last First". I want to rename rather than reorder the concatenation, because the displayed output is correct and must not change. Swapping the names makes `first + " " + last` read naturally. The apostrophe check then reads as being on the first name.

SlideShowHandler and PaintingDetailsActivity repeat the same logic, in the label list and in the "about the painter" message. They get the same rename and comment fix so all the places agree. A test should check that "Last, First" gives "First Last". It should also check that a given name ending in an apostrophe is joined to the surname with no space, and that a name without ", " passes through unchanged. All three results should be identical before and after the rename.